The end-of-game test covers only Job 8, where after 100 minutes of play the score dialogs, the high scores and a fresh game that wipes progress appear. Nothing checks Job 5. On the overview, a city whose health stays under a third of the maximum for 60 turns should raise a warning message. This path is easy to break unnoticed, so it needs an emulator test. That test should run in the same long session just before the game-end scenario, so the game is not started twice.

Right now EndTest has one method, gameEndsAfterHundredMinutes. It starts the emulator, goes to the main menu, enters the city map, and then walks through the end sequence from tab 0. I want the low-health warning checked in the same session, because one game can show the warning on the way to its end. So the emulator setup moves into a static @BeforeClass method. Both scenarios then share the running game, and @FixMethodOrder with NAME_ASCENDING plus a_ and b_ prefixes makes the warning run before the ending. Starting the emulator again in a second test would be slower, and it would not be the "long game" the class is meant to describe.

Waiting out 60 real turns is too slow. From the comment I plan to add, a turn on the overview takes about two seconds. Instead I open tab 6, which should give screen 7, and assert that city 0's health is already below ProceduralSim.getMaxHealth() / 3. Then I set MissionScreen's lowHealthCounters[0] to 57 through Emulator.field, so only the last few turns have to pass. I wait up to 20 seconds for messageId 222 and check that the screen paints something, meaning paint() returns more than 2.

Edge cases: the health precondition has to hold, or the counter trick proves nothing. The warning test also has to leave the game in a state the ending test can use. So it dismisses the message with FIRE, waits for screen 7 again, presses FIRE and returns to map mode before b_gameEndsAfterHundredMinutes opens tab 0. It is probably worth checking that MissionScreen really resets or raises at 60 the way this assumes.